The menu and credentials code no longer compiles against the current shape of the shared helpers. The color extension is now read as a property rather than called as a function. The credentials store exposes its list through an accessor method instead of a property. The account-switching view in the side menu still uses the old forms, and so do its neighbours. Bring it in line so the project builds again. Listing, switching, logging in to and removing stored accounts must behave exactly as they do today.

CredentialsView relies on two things whose form has changed. It imports the getColor extension from the util extensions package and calls it as a function on a color resource id to tint the account rows. It also reads Injector.instance.credentials.credentials as a property in three places: refreshCredentials, login, and the removal path that checks for a last remaining account and picks a replacement user. The extensions now expose color as a property. The credentials manager is reached through getCredentials(), which is how LaunchPresenter and LoginPresenter are being updated too. So these call sites no longer resolve.

The fix is mechanical. I swap the import to color, replace the trailing getColor() call with the color property, and replace every credentials.credentials access with getCredentials(). I'm not wrapping the old names in compatibility shims. The neighbouring menu files are moving to the same property style in the same pass, so keeping two spellings would only invite drift.

The behaviour must stay identical. login still returns silently when the email matches no stored credential. Removal still defers to onLogoutListener when exactly one account is stored. When the active account is removed, the code still picks the first other stored account and logs in to it before deleting the old one. One thing needs a look: whether getCredentials() returns a fresh copy or a live list, because size and first are evaluated before the login callback runs. A test should check three things. Switching away from the active account keeps both accounts when that login fails. With a single account, removal triggers the logout listener. The row tint still matches the chosen theme color.